The settings screen has no page for the server connection, so the connection details cannot be changed from inside the app. With fiscal printing enabled, the "Принтер" tab title is registered but no printer page goes with it, so the printer settings cannot be reached and the tab titles no longer line up with the pages. Settings should offer a server page and a working printer page, and the fiscal printer initialisation from the menu should run only as a plain init.

SettingsActivity builds two parallel lists, fragments and titles, and hands both to MyPagerAdapter. The adapter takes its count from the fragment list and its page titles from the title list by position. Today, when MainActivity.FISCAL_PRINT is set, only the PRINTER title is added and no matching fragment. So there is one more title than there are pages, and the printer page never appears. That explains the missing tab. I will add PrinterSettingsFragment inside that same condition so each title has its page. I will also add a server settings fragment with the title "Сървър" right after the general page. That makes the display page position 2 instead of 1. Anything that picks a page by index will need a check, and the settings test already opens the theme buttons on page 2. I am keeping the two-list approach and just making sure the lists grow together. Moving to a list of title–fragment pairs would be cleaner, but it would mean changing the adapter for little gain.

The init menu item starts DatecsFiscalPrintActivity with a zero sum and TYPE 7. The print screen probably reads a PAYMENTONLY extra now, so I will pass it as false explicitly and not rely on a default, and I will update the comment to match. Tests should cover three things: the tab order with and without fiscal printing, that the title count always equals the page count, and that the init intent carries PAYMENTONLY false.